The Radio780 playlist screen has fallen behind the shared playback and cache classes that the other radio screens already use: it calls members that no longer carry those names, so it no longer builds. It also never binds the audio cache service, so downloaded tracks are never shown as cached and saved positions are not read back. The screen should build against the current shared API. It should bind and release the cache service together with the audio service. It should also offer what its connection and callback helpers need, so it behaves like the sibling screens.

Today the activity binds only the audio service in onStart and releases it in onStop. The audioCacheService reference it reads in isTrackCached and in the seek-to-start menu case is therefore probably never set. That keeps the cached check false for every row and skips the progress reset. The rest of the file calls the older names on the shared classes: AppInfo.configure with getConfig, setOwnerId on the playlist builder, isIdentical and isSamePlaylist on Playlist, getPlayerState, savePlaybackState and setRestorePosition on the audio service, isCacheable and isUriShareable on AudioItem, getPreviousAction and getNextAction, and TrackInfoCallback3. The pending request field is typed PendingRequest. These names have moved, so this screen has to follow.

The renames are mechanical, but I map each one by meaning rather than by shape. savePlaybackState becomes refreshPlaylist and setRestorePosition becomes setAutoPlay, so every place that hands a playlist to the service keeps the same call order. isIdentical becomes equals, and isSamePlaylist becomes matches. The early return in the playlist sync depends on telling those two apart. isPlaybackActive becomes hasTrack, which both the share menu and the seek bar setup use. The cache path lookup becomes getPath, and I rename the local check to isPinned and addFooter to showScrollToTop so the method names line up with the siblings. The dashboard call becomes applyTheme with getDashboardTheme, as Radio781 now does.

For the cache binding, I bind in onStart when pendingFlag is false and unbind in onStop when it is true, then clear it. I could add a new boolean. Radio781 renamed its equivalent to cacheBound, so a fresh field is tempting. But the connection class probably already drives pendingFlag, and reusing it avoids two flags drifting apart. I still need to check that the connection sets it on connect. If it only sets it in onServiceConnected, a stop before the connect lands would skip the unbind, and I have to judge whether that case matters.

The helper classes call back into the activity, so it needs package-visible entry points. When the audio service connects, the connection starts the cache sync task, which is showProgress. It also marks a paused service by hiding play/pause and starting the blink ticker, which is updateProgress. When the cache service disconnects, refreshListUi cancels the sync. StreamInfoCallback3 needs endTrackInfoLoading, clearTrackInfoTask and prepareTrackInfoDialog. The dialog refresh must run only after all the track info fields are set, and only when trackInfoView exists.

playerType becomes static so the connection can read it through a static getter without holding the instance. The getter's name, getAudioDestinationPath, is unclear for something that returns a playback mode, but I keep the name the caller expects. Being static means all instances share the value. That is acceptable only if onStart rereads the preference before binding each time, which I need to confirm.

A test should check that onStart and onStop leave the cache binding balanced over repeated cycles. It should check that isPinned is true only when the cache service is bound and the file exists. It should confirm that prev and next send the rewind and skip actions. It should also check that restarting the current track resets its stored progress, and that a connect while the service is paused starts the blink without showing the play button.